Several Robolectric test classes each carry their own copy of the same few lines that write a small JPEG fixture to disk: make the folders, open a stream, compress a blank bitmap. This duplication should collapse into one shared helper so the fixture-writing stays consistent and is easier to change in one place.

Today PhotoGalleryActivityTest's private writeJpeg builds a File under AppConst.PATH_FILE_SAVE_PHOTO, calls mkdirs on its parent, and compresses an 8x8 ARGB_8888 bitmap as JPEG at quality 90 through a FileOutputStream. PhotoDetailActivityTest, SavedPhotoActivityTest, MainActivityTest, SavedHistoryActivityTest and PickImageExtendsActivityTest repeat the same sequence. Only the path and the size differ: 8x8 in most, 200x100 in MainActivityTest, 40x40 in SavedHistoryActivityTest. HostSupport already holds shared test setup and a PNG-writing routine, so it is the natural home for a JPEG writer that takes the file, width and height and returns the file.

I am keeping each test's local wrapper where one exists (writeJpeg, or writePhoto in MainActivityTest) so the call sites and the names they pass stay the same. PickImageExtendsActivityTest still has to set the last-modified time on the returned file itself. After moving the code, the FileOutputStream imports in each test, and the Bitmap imports in all but MainActivityTest, go unused and should be dropped. Since behaviour should not change, the existing tests that read these fixtures are enough to check it. I don't need new assertions.